WorkEnqueuer.enqueue only works when the enqueuer object is itself the one concrete implementation. Any other subclass fails with a ClassCastException before any work is scheduled. It also depends on internal helper types rather than the standard WorkManager classes. The wanted behaviour is that enqueuing a single WorkRequest always reaches the process's WorkManager, whatever the subclass. An already-enqueued batch should still only log a warning listing its ids, and should not run again.

Right now enqueue wraps the request in a singleton list and casts this to WorkEnqueuerImpl. It builds a WorkBatch from that and checks the batch's enqueued field. If the batch is not yet enqueued, it hands an EnqueueRunnable to the impl's taskExecutor. Otherwise it logs under WorkBatch.TAG. The cast is the real problem: the abstract class assumes its only subclass is the impl, so any other subclass throws. I'd rather fetch the process-wide instance through WorkManagerImpl.getInstance() than keep the cast or add an instanceof check. That way the method no longer depends on who extends it, and the work goes where the rest of the app's work goes. Along the way I switch to the androidx types: WorkContinuationImpl with isEnqueued() and getIds(), EnqueueRunnable from androidx.work.impl.utils, and getWorkTaskExecutor().executeOnTaskThread.

The warning tag becomes the literal "WorkContinuationImpl", since I no longer refer to WorkBatch.TAG. The empty-list guard stays, even though a singleton list can never be empty. One edge case: getInstance() may probably return null before WorkManager is initialised, and that still needs a look. Other callers of WorkEnqueuerImpl and WorkBatch will need checking too. A test should cover three things. Enqueuing from a subclass other than the impl no longer throws. The runnable lands on the task executor. An already-enqueued continuation only logs its ids.